The Robolectric tests for the video, Q&A and "mine" screens are noisy and inconsistent. Each one builds its activity with the full Robolectric builder chain. Each one checks which screen was launched next by digging through the shadow's next started intent and comparing class names. The tests also pull helpers from two places, the shared test support class and a package-local utility, and import them one by one. I want these common steps written once, in one place, so each test reads as what it checks rather than how it checks it. Test behaviour must not change.

Right now the detail test does several steps by hand. It opens `VideoDetailActivity` with `Robolectric.buildActivity(...).setup().get()`. It calls `TestSupport.server()`, `logout()` and `login()` fully qualified. It imports `waitFor` from `TestSupport` but `lastToast`, `post` and `row` from `VqmTestUtil`. After the comment button sends an anonymous user away, it checks that `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` equals `LoginActivity`'s name. The answer detail, my-collect and video list tests repeat the same launch and next-activity code almost word for word, and my-collect also has its own fragment lookup.

I'll put all of this in `TestSupport`. There will be one way to launch an activity from a class and an intent, and one assertion that names the expected next activity and returns its `Intent`, so callers can still read extras like `id` or `position`. The helpers now in `VqmTestUtil` (`lastToast`, `post`, `row`, `loadMore`) move there too, and so probably does the fragment lookup. Each test then needs only a single wildcard static import of `TestSupport`. That beats a second package-level helper class, which would keep the split between two places alive.

One Java catch: in this file and the answer detail test, the private `open(String id)` method hides any statically imported `open`. So the launch call inside it has to stay qualified as `TestSupport.open`. The video list test has no local `open` and can call it unqualified. `login` must keep returning the token, because `collectsOnceAndThenShowsItCollected` and the my-collect tests use it. The started-activity helper should fail with a clear message when nothing was started, not throw a null pointer. Whether this file still needs the `shadowOf` import after the change still needs a look.

Every other test that uses `VqmTestUtil` has to move over as well. Once nothing calls `VqmTestUtil`, it can probably be deleted. For verification, the assertions stay the same. The suite should pass as before, including the login redirect, the extras on the started intent, and the collect toast checks.